The payment processing fragment still uses the old names on the shared view-notifier class: `AccountStore.current` and `AccountStore.registerListener`. That class now uses different member names, so this fragment no longer lines up with it or with the sibling fragments that already use the new names. The fragment should compile and keep swapping in its notifier during creation, as it does today.

Right now `onCreate` saves `AccountStore.current`, puts `viewInjector` in its place and registers the fragment through `AccountStore.registerListener(this)`. It then reads the arguments into `registrationId` and `returnToHome`, calls `super.onCreate`, and only afterwards restores the saved notifier. The other fragments being updated alongside it, such as the payment confirm, appointment detail, allergy and medical history screens, now use `AccountStore.currentInstance` and `AccountStore.addListener`. This fragment has to follow or it breaks against the shared class. I could add compatibility aliases on `AccountStore` instead, but every caller moves together, so renaming the references here is simpler and keeps one naming scheme.

The order matters and should stay exactly as it is. Arguments are read before `super.onCreate`, and the previous instance is restored only after it, so the swap covers the whole base creation. I'm changing only the member names. The rest of the file probably still needs a look for any other old notifier calls. A test should check that after `onCreate` the current instance is back to its previous value and that the arguments were applied.